The high score table's insert-and-save path has no test. A score inserted into a full table needs to land at its rank, push every lower entry down one place and drop the last, and survive a reload from the record store. Without a test, a regression in that ordering or persistence goes unnoticed.

HighScoreStore keeps parallel arrays, names and intScores, under a record store name. It has insertScore(position, score, name), which writes the table out, and load(), which reads it back. Nothing in MenuTest checks that the two agree. The likely mistakes are an off-by-one in the shift loop or a save that leaves out the moved rows. Either one only shows up after a reload. So I build a fresh store and read it back through load() instead of inspecting the same object.

I seed a five-entry table and insert 35 for "x" at index 2, between 40 and 30. The test should pin down that the rows above stay put and the rows below shift one place. It should also pin down that the bottom entry, E with 10, falls off, so the table stays five long. Both arrays must be checked, since names and scores could drift apart. A separate store name, "table", keeps this from touching the game's real scores. MenuTest probably needs to import assertArrayEquals.